The profile-completion screen after a third-party login is broken. Its Rx chain uses types and operators under unclear names instead of RxJava 2's public API. It probably reads avatar fields that the WeChat and QQ user-info models do not expose. It also reads the push registration id under a hand-typed key that may not match the stored value.

The screen should build against the real RxJava 2 API and take the correct avatar for each platform. It should read the device token under the same shared key the phone login uses, so new users reach the main screen with a proper profile.

Today CompleteInfoActivity fills `name` and `avatarUrl` from the cached third-party user. For both WXUserInfo and QQUserInfo it reads a field called `avatarUrl`. The WeChat model names its avatar `headImgUrl`, and QQ's usable one is `figureUrlQq2`, so these reads probably fail to compile or pick up nothing. `registerId` comes from `PropertiesUtil` under the literal "registerId". The save step chains `updateFullProfile` into `fetchAndCacheUserInfo` through an operator named `aq`, with an `aj` return type, then subscribes with `a`. None of these names are in RxJava 2's public surface, so the file cannot build against the library.

I am rewriting the chain as `flatMap` with a `Function<UserUpdateResp, SingleSource<UserInfo2>>` and a `subscribe` that takes the existing `HttpCallback<UserInfo2>`, which is probably a SingleObserver. `flatMap` keeps the ordering the comments require: the update finishes before the user info is fetched again. The `updateResp` field is still set inside `apply` so that `onSuccess` can show the red packet. For the device token I read `PropertiesUtil.SpKey.DEVICE_TOKEN` instead of a string literal. LoginPhoneActivity makes the same switch, so both screens read one stored value and cannot drift apart. AccountManager and LoginPhoneActivity get the same Rx rename. The `getNewUserFlag` to `getNeedComplete` rename in those files does not touch this class.

The null `loginInfo` case stays as it is: `updateUserInfo` still checks it before any network call. A test should check that a WeChat user yields `headImgUrl` and a QQ user yields `figureUrlQq2` as the avatar sent to `updateFullProfile`. It should check that the token comes from the device-token key. It should also confirm that `fetchAndCacheUserInfo` runs only after the update succeeds, and that an update failure reaches `onError` without fetching or caching anything.